The coroutine helpers that start or resume a coroutine and send any failure to the completion are hard to read and maintain. They refer to the Kotlin standard library and kotlinx.coroutines through unclear short names such as ed.Function1, tc.Result, wc.Continuation, xc.IntrinsicsKt and calls like f, a, b and c. Nobody can tell what each call does without chasing it down. Other parts of the project have the same problem. I want these helpers to use the real library names, and their behaviour must not change: failures still go to the completion, and the continuation is still resumed before the exception is rethrown.

Today the helpers go through opaque aliases. resumeWithExceptionInternal calls f on the continuation with Result.a(ResultKt.a(exception)) and then throws. Its catch block also catches that throw, so the original throwable always reaches the caller. startCoroutineCancellable builds the coroutine with IntrinsicsKt.a, intercepts it with IntrinsicsKt.b, and resumes it through DispatchedContinuationKt.b with Result.a(Unit.a) and the onCancellation handler. resumeCancellable intercepts the continuation and calls DispatchedContinuationKt.c(intercepted, Result.a(Unit.a), null, 2, null), which looks like a helper that fills in default arguments. The logic is fine. The problem is that none of these names say what they are, so each one has to be mapped to the Kotlin API it stands for.

I am mapping each one to its real name. ed.Function1 and ed.Function2 become kotlin.jvm.functions. tc.Result, ResultKt and Unit become the kotlin package. wc.Continuation becomes kotlin.coroutines.Continuation, and xc.IntrinsicsKt becomes kotlin.coroutines.intrinsics. f is resumeWith, ResultKt.a is createFailure, IntrinsicsKt.a and b are createCoroutineUnintercepted and intercepted, and Result.m and Unit.a are Companion and INSTANCE. For the dispatch calls, both DispatchedContinuationKt.b and the defaults form c become resumeCancellableWith. In resumeCancellable I pass the null handler explicitly instead of keeping the default-argument helper with its mask.

The Result.a wrapping goes away, and createFailure and Unit.INSTANCE are passed directly. Result is an inline value, so the wrapper probably does nothing at runtime. I still need to check that resumeWith and resumeCancellableWith accept the unwrapped value with these signatures. The unused Result.Companion locals can stay for now, since they have no side effects worth removing in a rename pass. I am keeping the ordering in resumeWithExceptionInternal exactly as it is: resume first, then rethrow. Its comments rely on the continuation seeing the failure before the caller does.

The same renaming runs through other files: BaseActivity, the Room DAO implementation and the radio toggle listener. Those all have to move together so that imports of kotlin.Unit, Function1 and the others resolve consistently. A test should cover three things. First, a block that throws during startCoroutineCancellable delivers that throwable to the completion. Second, a successful start resumes with Unit. Third, resumeWithExceptionInternal resumes the continuation with a failure holding the same throwable and then rethrows that exact instance.